The interactive start harness repeats itself in two places. Launching the main screen, once at startup and again on ":restart", is written out in full each time. The report and crash commands each carry their own copy of "open the error report screen unless it is already on top". The crash path also keeps calling top() after it has raised the uncaught exception, when by then the top may no longer be the report screen. Please tidy this up so that each action lives in one place and both commands act on the report screen they actually opened. Behaviour should stay the same.

Right now the Start harness builds an Intent for VATcheckActivity from RuntimeEnvironment.getApplication() and passes it to open(..., null) in two places. One is the startup sequence, just before show(). The other is the ":restart" case, after it has closed every screen. In the same way, report() and crash() both begin with the same check: if top() is not a VATCheckErrorReportActivity, open one over the current screen with an Intent built from top().

The duplication is a maintenance risk and nothing more. If the way the launcher opens the app changes, for example through extra flags or a different context, one of the two copies could easily be missed. Keeping the report-screen logic in two places works the same way. The more real issue is in crash(). After calling the thread's uncaught exception handler, it asks top() for the NotificationManager. That handler probably installs or triggers CrashReporter behaviour, which could finish the screen or open another one, so top() is not a reliable way back to the report screen at that point. report() has a milder version of the same thing. It calls top() again for the radio tap and the text field, and only captures screen just before generate.

I'll add a small private openApp() documented as "the main screen, as the launcher opens it", and call it from both the startup and restart paths. For the report screen I'll add reportScreen(). It does the instanceof check, opens the activity if needed, and returns top() straight after. Both callers then keep that Activity in a local and use it from then on. I could have just pulled the conditional into a void helper and kept calling top(). Returning the activity is better because it pins down which screen every later step acts on, and that is what fixes the crash() lookup. Using the screen's own getSystemService instead of top()'s should give the same NotificationManager, because it is an application-wide service.

On edge cases: reportScreen() returns whatever is on top after open(). If open() somehow fails to put the report activity on top, later findViewById calls could return null, as they already can today. I won't try to handle that here. report() still waits on screen::isFinishing after a successful tap on generate, and since screen is now captured earlier, that is the same activity. Nothing outside this file needs to change, because all the helpers are private.

To check this, ":restart" should still leave exactly one main screen. ":report" should work both when the report screen is already on top and when it isn't, without ever opening a second one. The crash command should still print the notifications, even if the handler changes the activity stack.